When every top-level item of a package is already marked, scanning any barcode at all reports "already scanned", even one that has nothing to do with that package. The user is told the code was already handled when it actually does not belong there. Such a scan should report "not found". Separately, a successful match inside a nested item list can be overwritten by a later miss, so a valid scan may end up reported as not found.

In `searchPackageItem`, the early exit returns `ALREADY_SCANNED` as soon as no item in `pkg.getItems()` is unmarked, without looking at `barcode`. That is the whole cause of the first problem. I want to keep the early exit but make it conditional: `ALREADY_SCANNED` only if the barcode equals the package's own barcode, or equals the barcode of some item at any depth. Otherwise it returns `NOT_FOUND`. Comparison is case-insensitive, matching the `equalsIgnoreCase` style used in the package check. I'll add a small recursive helper that walks `getPackageItem()` children and treats a null list as no match. I could reuse `markBarcode` to probe for membership, but it has side effects (it marks), so a pure lookup is cleaner. The doc comment needs to mention the new condition too.

The second problem is in `markBarcode`. For `Items` entries it assigns the recursive result straight into `returnSearchResult`. If the loop keeps going past an item that already produced `SUCCESS`, a later nested search returning `NOT_FOUND` wipes that result out. The fix is to take a sub-result only when it is not `NOT_FOUND`, and never once `SUCCESS` is held. I'm inferring that the loop can continue in that case from the surrounding structure, and the exact stop condition still needs a look.

Tests should check three cases for a fully marked package. A foreign barcode gives `NOT_FOUND`. The package barcode gives `ALREADY_SCANNED`. A deeply nested item barcode gives `ALREADY_SCANNED`. A further test should cover a nested match followed by a non-matching `Items` sibling and confirm that `SUCCESS` survives.